Three boolean settings in HScreenSettings have names that do not match their meaning. syncSetting controls starting the lock after boot, defaultRotateEnabled controls asking before a start, and overlayEnabled controls stopping on the Home key. Readers keep misreading the checks that use them. The field names should say what each setting does, and users' stored preferences must survive unchanged.

Right now each field carries a comment explaining its real purpose, and that is the only clue. The call sites read wrongly. The boot receiver checks syncSetting. The service's Home-key receiver checks overlayEnabled. The tile, the shortcut activity and the confirm dialog read or clear defaultRotateEnabled, which looks like it concerns rotation. I want the Java identifiers to say what the settings do. The setting keys must stay as they are: "syncSetting", "defaultRotateEnabled" and "overlayEnabled". Existing installs have values stored under those keys, and renaming a key would quietly reset users' choices to the defaults. So I rename the fields only and leave the constructor strings alone, even though the keys now look odd next to the new names.

Every reader has to move to the new names: the boot receiver (its comment mentions "sync"), CoreService's home-key receiver and the confirm checkbox handler, OpenHScreenActivity, EnableTileService, the setup screen's bindSwitch calls, and both test classes. I also still need to check the further files that change, including any string lookup of the old names. No behaviour changes, so the existing tests should pass once renamed. The setup-switch test still checks that clicking the three switches flips all three settings, and the boot test still pins the three conditions.